The teacher-side job screens can't be reached by route. The "teacher side" section of the onionkorean route group has no entries. So opening "/onionkorean/job_detail" with a jobId, which message-centre job reminders need, or "/onionkorean/teacher_side_job_reviews" with jobId, isFeatured, isPass and score, resolves to nothing. Both paths should open their screens and deliver those parameters.

The onionkorean group's loadInto fills the atlas map per section. The student side has its detail route with jobId typed as 8, and the test screens are registered. The "teacher side (issue 19)" comment, though, has nothing under it. ARouter looks routes up only through this map, so navigating to either teacher path finds no RouteMeta. That happens even though TeacherSideJobDetailActivity and TeacherSideJobReviewsActivity exist, and each has an Autowired injector that reads its extras. I'll add two RouteMeta.build entries in that section. They follow the student entry's form: RouteType.ACTIVITY, group "onionkorean", priority -1, extra -2147483648.

The parameter type map has to match what the injectors read. jobId is a String (8) in both routes. isFeatured, isPass and score are ints (3) for the reviews screen, because its injector uses getIntExtra for them. The reviews class sits in ui.job.reviews and the detail class in ui.job, so the fully qualified names must be right. The detail path is the bare "/onionkorean/job_detail", not a "teacher_side_" name, since reminders probably navigate by that string. A test should navigate both paths with extras and check that each activity opens with jobId and the int fields set.